Several navigation destinations still invoke their screens by passing the composer and a zero "changed" mask by hand. This is true for home, account, login, profile, notifications, my zone, the menu, the login banner, the express route and both video routes. Those screens are now ordinary composable functions that take only their real arguments, so these hand-wired call sites no longer line up with them. Every route index should keep opening the same screen with the same argument defaults. Each of these destinations should be invoked the same way the file already invokes its other composable-only screens.

Today `NavDestinations.invoke` casts its arguments to a `NavBackStackEntry` and a `Composer`, then switches on `index`. For most routes it calls the screen directly with `c, 0` appended. Examples are `ErrorReporter2.HomeScreen(c, 0)`, `DetailScreens.LoginScreen(c, 0)`, `AppTheme.MenuScreen(c, 0)` and the two `ErrorReporter2.VideoScreen(VideoEntity(...), c, 0)` branches. A few routes are already different: 11, 14, 18, 20 and 22 go through `ComposeCall.call(c) { ... }` and call the screen with only its own parameters. So the file already holds two conventions side by side.

The need comes from the screens themselves. The ones I'm touching are probably now declared as plain composables without explicit composer and changed parameters. That means the `(c, 0)` form no longer matches their signatures. The menu screen is reached as `AppTheme.MenuScreen()`, and it probably needs an import of `app.adapter.MenuScreen` to resolve as a member or extension in that form. I still need to confirm exactly how that function is declared. Routes 1, 4, 6, 9 and 12 (`notificationsScreen`, the bridge `Box`, `OfflineModeReminder`, `ViewModelScreen`, `printedEditionScreen`) keep their explicit composer arguments. I'll leave them alone unless their signatures changed too, which I still need to check.

Another option is to keep threading the composer by hand and work out the changed mask myself. That repeats machinery the file already delegates to `ComposeCall.call`. It is also easy to get wrong, and it would leave the file with a third style. Wrapping each call in `ComposeCall.call(c) { ... }` matches the existing routes. It keeps argument handling readable and lets the composable call run inside a proper composable context. The sibling `DestinationContent` is getting the same treatment, so the two routing tables stay consistent.

The argument-reading branches need care. In route 24 and the `else` branch, the `VideoEntity` is built from `it.arguments` inside the lambda rather than before it. I'm relying on `ComposeCall.call` running its block during this same invocation, so the bundle is read at the same moment as before. That is worth a quick look at `ComposeCall`. In `DestinationContent` the values are hoisted into locals first. Here the expressions are short and touch only `it`, so I'll keep them inline. Either way, the lambda captures `it`, which is fine.

The behaviour the comments describe must stay identical. In route 24, `it.arguments?.let { _ -> null }` always yields null, so the media id comes from `"videomediaid"`, or is an empty string when that is absent. The `else` branch falls back to an empty `newsUrl` when `"newsuri"` is missing. Route 12 still passes an empty string for a missing `"url"`, and route 20 still treats a missing `"BLOCKED_VERSION"` as false. I'm only moving the first two into lambdas and leaving the expressions and comments unchanged. `invoke` still returns `Unit` at the end.

A test should drive each converted index, 0, 2, 3, 7, 8, 10, 13, 19, 21, 24 and an out-of-range value, and assert that the expected screen composes. For the video routes it should pin down the `VideoEntity` each one builds. Route 24 with no arguments must give an empty `mediaId`, and with `"videomediaid"` set it must pass that value through. The `else` route must give an empty `newsUrl` when `"newsuri"` is absent and the given value when present. A compile check across the module will also catch any remaining call site still passing the composer to one of the converted screens.